The app-wide globals object holds the main screen's activity in a field called simply `activity`. Adapters, fragments and request callbacks throughout the app reach through it for inflating layouts, reading strings and preferences, showing toasts and fragments, and making API calls. The generic name suggests it could be any activity, which makes the code harder to read and invites misuse once other activities appear. The field should be renamed so the name says it is the main activity, and every user across the project should be updated. The app's behaviour must stay exactly the same.

In the cart adapter, nearly everything that needs a context goes through AppGlobals.getInstance().activity. That includes the constructor's ProgressDialog and its "wait" message, the three LayoutInflater calls in view-holder creation, and the quantity spinner's ArrayAdapter. It also covers the preference lookups for text_color, discount_color and CART_COUNT, the promo-code hint and button labels, the keyboard-hiding code, and the contexts passed to ApiRequests for updating quantities and applying promo codes. Other classes use the same field in the same way: the login fragment, the category adapter and the payment-selection adapter. The category adapter and the login fragment call showFragment on it, so the field is typed as the main activity class, not a plain Activity.

Nothing is broken at runtime. The problem is the name. A field called `activity` on a global singleton reads as "whatever activity is current". Anyone adding a second activity could reasonably assume it gets updated to point at theirs. The showFragment calls only work because it always holds the main screen. I want the name to carry that, so I am renaming the field to `mainActivity` in AppGlobals and at every use site.

I considered a few alternatives. One is an accessor method on AppGlobals. Another is to start passing contexts into these adapters, since the cart adapter already keeps an mContext and uses it for the "Product deleted from cart." toast. Either would change how call sites get their context, though, and would need a review of lifecycles in every class. A straight rename has a known effect, and the compiler catches any missed reference. I am leaving the mContext toast as it is, so this change keeps to the rename and does not mix in behavioural changes.

Because the rename must be invisible to the user, I am keeping every surrounding expression intact. The promo button still decides what to do by comparing its label with the "apply" string, case-insensitively. An empty promo code still shows the invalid-promocode error, and a non-empty one is still sent lower-cased. The quantity update is still sent only when cartTotal differs from oldTotal. The stored CART_COUNT is still reduced by the task's quantity after a delete. The keyboard-hiding call still dereferences getCurrentFocus inside the existing try/catch, so a null focus still just leaves the keyboard open. Color.parseColor on the stored colour preferences still throws if a preference is missing, exactly as before.

Other code has to change along with this. AppGlobals must declare the renamed field, and whatever assigns it, probably the main activity's creation code, must write to the new name. Every class in the project that reads `activity` from AppGlobals needs the same edit. That includes more adapters and fragments than the four I have mentioned, and a project-wide search for the old accessor should return nothing at the end. I also need to check for reflection or string-based access to the field, though that seems unlikely.

The first check is a full build, since any leftover reference fails compilation. Beyond that, a quick pass through the cart should confirm nothing changed. Items, summary and promo rows should inflate. Changing a quantity should send an update only when the total actually changes. Applying an empty code should show the error, while a valid one should show the success text and flip the button to "remove". Deleting an item should lower the stored cart count. Login, signup navigation and the payment list should also be exercised, since they depend on the same global.